Several classes carry long doc comments that restate what the code already does: method-by-method Javadoc, "same as" notes on alias methods, and class headers that describe every detail. In the dialog class these spell out create() versus builder(), the button listener order and the static input and rating getters. Such prose drifts from the code and is costly to keep true. We want each of these classes reduced to a short one-line class summary, with the narrating method and inline comments gone. Behaviour, signatures and public names must stay exactly as they are.

Today AlertDialog opens with a class comment that explains create() against builder() and how the static getters work. Almost every public method then has its own Javadoc. Some only say "Same as setContentHint" or "Same as setMessage". Others repeat the body: enableRating shows a five-star bar, the button listeners run before dismissal, and show() copies the input text and rating into the static fields before showing. None of this adds to the code, which is short and plain. The same pattern runs through ImageLoader, ContactMorePopupWindow and DateUtil, which change alongside this one.

I'm cutting the class header down to its first sentence, "Dialog with a fluent builder: a message, an optional input box with an optional rating bar, and up to two buttons." I'm dropping every method-level comment. I could rewrite the comments to be shorter, but that keeps the maintenance burden. I could drop the class header entirely, but one sentence per class still helps a reader decide whether they are in the right file. So each class keeps one summary line and nothing else.

The risk is changing code by accident while editing around comment blocks. Every method body has to stay exactly as it is. That covers create() making inputView visible, builder() hiding both inputView and ratingBar, the setContentHintText and setMsg delegations, and show() assigning inputText and rating before dialog.show(). getInputText and getRating must still be static, and getRating must still return a boxed Float. One point I notice while reading: show() captures the input and rating at show time, not when a button is pressed. That is a separate question and probably needs its own look. This cleanup does not touch it.

The other classes need the same treatment. That includes the inline notes in ImageLoader's download path and in ContactMorePopupWindow.onClick, and the DateUtil helpers. Their logic stays the same. There is no new behaviour to test. What matters is that the project still builds and that any existing tests pass unchanged. If a dialog test exists, it should still confirm that builder() hides the input and rating views and that the getters return what show() captured.